The order confirmation screen crashes when an order needs more insured persons than it has saved insurance entries. The screen should open normally in that case: it should prefill name and ID for the entries that exist and leave the other rows blank.

The confirmation screen inflates one `layout_ins` row for each of `detail.specPerson`. For each row it checks that `getInsuranceInfo()` is non-null and that `get(i)` is non-null. If so, it splits the entry on '@' to fill `et_per_name` and `et_per_id`. The problem is that `get(i)` runs before any length check. When the stored list is shorter than `specPerson`, `get(i)` throws an index-out-of-bounds exception, and the null check never helps. The fix is to add `size() > i` to the condition before the `get(i)` call, so rows past the end of the list fall through to the blank path.

I could clamp the loop to the list size instead, but that would drop the input rows the user still has to fill in. The split on '@' still assumes both parts are present. That needs a separate look. A test should cover a list shorter than `specPerson`, an empty list, and a null list, and check that the right number of rows appears with only the known rows prefilled.